Right-clicking an Arbor controller does not behave like right-clicking one of its casing parts. The controller has its own opening logic, which can drift from how the casings open the machine. The same split exists on the Bore controller, where the two sides already handle an incomplete structure differently. Clicking the controller should open the multiblock exactly as clicking any of its casings does.

Today ArborControllerBlock.useWithoutItem runs its own path. On the client it returns SUCCESS. On the server it looks up an ArborControllerBlockEntity at the clicked position, calls tryOpen when the player is a ServerPlayer, and returns CONSUME, or PASS if there is no such entity. The casing blocks carry the real interaction logic: they find the owning controller and handle structure checks and messages. So the controller is a second, divergent copy of that behaviour. BoreControllerBlock is the clearest case, since it checks isStructureValid itself.

Rather than copying the casing's checks into the controller, I'll delegate useWithoutItem to ModBlocks.ARBOR_CASING.get(). This relies on the casing's part lookup resolving the controller's own position to itself. That needs confirming, along with whether the casing's useWithoutItem can be called from here, which probably means it is public. With that in place the ServerPlayer import is unused. BoreControllerBlock gets the same treatment. A test should confirm that clicking the controller and clicking a casing give the same result for both valid and incomplete structures.